On the unattended runtimes screen, applying a licence filter does not change the filter icon in the options menu, so users cannot tell a filter is active. The first menu item should show the applied-filter icon whenever a filter is in effect.

Right now MachineLicenseRuntimeActivity drives showAppliedFilterIcon from viewModel.showLicense. It does this in two places: in onCreateOptionsMenu, where it syncs from the current value, and in an observer that may fire before optionsMenuItem exists. showLicense is probably not the value that tracks whether the filter is applied, so the icon stays unfiltered even when MachineLicenseViewModel is built from a FilterProvider whose filter has a selection. The view model's loading LiveData appears to be the one that carries that state, although its name is unclear and I should confirm what it emits before relying on it.

The fix is to point both call sites at viewModel.loading. Both must move together. If only the observer changes, the menu-creation sync would still read the wrong value, and that sync is the path that matters when the observer fires before the menu exists. The comment should name the new source too. A Robolectric test should set a licence filter to "true" and launch with INTENT_KEY_UNATTENDED_MACHINES. After invalidating the menu, it should assert that item 0's icon comes from R.drawable.ic_filtered.